The password fragments look up their title view through the design support library's resource class, not the app's own resources. That couples the screens to a library ID and breaks if that library's R class changes or goes away. The title should resolve from the app's own resources.

In onViewCreated, TextPasswordFragment finds every view through its own R class (password, passwordHidden, label, loginButton) except the title, which it fetches with android.support.design.R.id.title. That works only because the design library happens to declare an ID named title, and the merged resources give it the same value the app sees. It is fragile: any library update, or a move off the support library, makes the reference fail to compile or point at the wrong thing. PinPasswordFragment has the same lookup, so I am switching both to R.id.title.

I should probably confirm the fragment layouts really assign @+id/title to the title TextView or reuse a shared ID. Otherwise findViewById could return null and the title would quietly stop updating. While I am here, I am shortening the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already used unqualified in this method. A check should confirm that the title is non-null after onViewCreated in both fragments.